The shared base activity does not build: its receiver field uses a type named with a dollar sign that does not resolve to any class the source declares. The receiver needs a proper definition so the project compiles and every activity still closes itself when the app broadcasts its stop-app action.

Right now AppBaseActivity builds a stopAppFilter for ACTION_STOP_APP and initialises its receiver field from AppBaseActivity$BaseActivityReceiver, constructed with `this`. The origin of that dollar-sign name is unclear, but nothing in the source declares such a type, so compilation fails. The register and unregister helpers and closeAllActivities all rely on this receiver. The fix is to declare a nested BroadcastReceiver inside AppBaseActivity and refer to it with normal dot syntax. It finishes its activity when the action is ACTION_STOP_APP. I'm making it a static nested class that keeps an explicit reference to the activity rather than a non-static inner class. That keeps the existing constructor call that passes `this`, and it matches how I'm treating the other dollar-named references, such as the contacts adapter and the SIP timer runnable.

In onReceive I check the action against ACTION_STOP_APP even though the filter only admits that action. This is a cheap guard against the receiver being registered with a broader filter elsewhere. The check calls getAction().equals directly, so it relies on the filter always supplying a non-null action. I also need the BroadcastReceiver and Context imports. A test should register the receiver on an activity, send the stop-app broadcast, and assert the activity finishes. It should also confirm that an unrelated action leaves the activity running.